The enclosure view shows temperatures as Celsius with a Fahrenheit equivalent, and the Fahrenheit figure is sometimes wrong in the last digit. A reading of 22 C should appear as "22 C / 71.6 F", but it can come out as 71.59 because the value is cut off at two decimals instead of being rounded. This affects every temperature on a power enclosure: input and output readings, trip points and fail points. It also affects the enclosure's own temperature. The Fahrenheit shown should be the correctly rounded conversion so operators do not see misleading values.

Every Celsius-to-Fahrenheit conversion in this class uses the same expression. It parses the reading with Integer.parseInt, computes value*1.8+32, multiplies by 100, casts to int, and divides by 100.0. The int cast truncates. The comment above the first block even says so, and gives 25 C becoming "25 C / 77.0 F" as its example. That example works because 77 is exact. The trouble starts when the result has a fractional part that a double cannot hold exactly. 22*1.8+32 is 71.6 on paper, but as a double it probably sits a hair below 71.6. Times 100 it lands just under 7160, the cast drops it to 7159, and the display reads 71.59. Truncating a binary fraction is the cause. The conversion formula itself is fine.

The fix I want keeps the shape of the expression and replaces the int cast with Math.round before the division by 100.0. That absorbs the tiny representation error and rounds to the nearest hundredth. Math.round of a double returns a long, and a long divided by 100.0 gives a double again. So tempF, tempTripF and the rest still go into new Double(...) and toString exactly as before, and the display string format does not change. I considered formatting with DecimalFormat or BigDecimal, but that would change how values like 77.0 print, since Double.toString gives "77.0". The existing output, and the tests that match on it, depend on that form. Rounding the number and leaving the string building alone is the smallest correct change.

The expression appears six times for the power-unit readings: InputTemp, InputTrip, InputFail, OutputTemp, OutputTrip and OutputFail. It appears once more for AdviLO.encl.Temp, where the variable is oddly named temperatureC even though it holds Fahrenheit. All seven have to change together, or the page would mix rounding and truncation. The comments have to change too. The first one should say the value is rounded to two decimals and add the 22 C → 71.6 F example. The enclosure-temperature comment should stop calling the conversion truncating. I leave the temperatureC name as it is. Renaming it is outside this fix.

On edge cases, whole-number inputs stay the only ones accepted. A non-numeric or fractional reading still makes parseInt throw NumberFormatException, and the comment should keep saying so. Negative readings now round half up rather than toward zero, but with integer Celsius inputs times 1.8 the hundredths are never exactly half, so this hardly matters. Because the node updater now writes blank strings for unit values a reply omits, I still need to check that each of these blocks is guarded so that a blank attribute counts as absent and never reaches parseInt. I expect the existing presence checks cover this, but I will confirm.

No other code in this class needs to move. The surrounding section and name strings and the locale lookups stay as they are.

For the test, the power-enclosure test currently seeds InputTemp0 with 25, which gives an exact 77.0 that truncation also gets right. It should seed 22 and expect the Input Temp attribute to read "22 C / 71.6 F". That value fails under truncation and passes under rounding, so it pins the behaviour. A similar check on the enclosure temperature would be worth adding if the test fixtures make it easy.